The job-posting test in BizScreensTest stops once the backend has the new post. It checks the post's fields and that one image was attached, but never checks what the user sees afterwards. The test should go on to open "我的动态" and confirm the new post appears there with the title "招服务员", and that its first image really comes back from the backend.

Right now the test ends by reading the stored post as JSON: the field value "夜晚", the content "包吃住", and an images array whose first entry holds one element. That shows the publish request was well formed. It does not show that the post comes back through the listing path, or that the image reference it stores points at something the backend will serve. So I want the test to carry on into the user's own feed. I'll start MyDynamicActivity, take the RecyclerView with id recycler, and wait with idleUntil until an adapter is set and it holds exactly one item. Waiting matters because the list loads asynchronously, and a bare check would read an empty adapter.

Then I'll cast the adapter to DynamicAdapter, take the first DynamicBean from getDatas(), and assert its title is "招服务员". I'll also pass its first image URL to Backend.upload and require a non-empty byte array. That proves the image survives the whole round trip, which checking the JSON shape cannot show. Expecting exactly one item assumes the fresh test user has no other dynamics, which seems right in this setup. Asserting the title and image also guards against the list mapping fields wrongly.